Several test classes each carry their own copy of the code that packs bytes into a temporary APK and adds it to the Robolectric asset manager, and the copies don't even agree on whether entries are stored uncompressed. The tests that need ad-hoc app assets should all install them the same way, with stored entries, so asset handling is consistent and there's one place to fix it.

Right now AudioSyncManagerTest has a private addAsset that writes one compressed ZipEntry under "assets/" into a temp file in context.cacheDir. It then calls setApkAssets with ApkAssets.loadFromPath. LipSyncOrchestratorTest's installAvatar repeats this almost exactly, but it marks each entry STORED with size and CRC32, probably so that openFd works on those assets. AvatarTestAssets.install already has the stored-entry version, but it is mixed in with the default avatar files and the decoder setup. So I'll pull the zip-and-register part of install into a plain public installAssets(context, files). The existing install will build its filtered map and call it, which leaves install's own behaviour unchanged. The other option was to make each test class use install with skip and extra, but that would also register the decoder, the default avatar files and the descriptor transform. The audio test doesn't need any of that.

Then both test classes call installAssets with a map. The orchestrator keeps its own DataSource and openFd setup after the call. This drops the now-unused ApkAssets, File, ZipEntry, ZipOutputStream and CRC32 imports. One side effect: the audio test's WAV is now stored uncompressed too, which should be harmless. The temp file moves from cacheDir to the default temp dir with deleteOnExit. The existing tests, such as prepareAudioSyncMapsEveryFrameOfTheWavAsset, should keep passing unchanged. That shows the helper is a drop-in replacement for the old per-class copies.